The survey question screen can show a poll, but it can neither load the poll's answer statistics nor send the member's chosen answer. Its view model is built with only the utils and the current member, so the results view and the submit button have nothing to call. Members need to be able to answer a poll and see its results.

Today the factory reads the member from appComponent.memberEntityProvider, casts it to MemberEntity, and returns a SurveyQuestionViewModel built from corekitUtils and that member. Nothing else is wired in. The factory's data never reaches the view model, and neither does anything that could fetch statistics or submit an answer. I will keep the constructor as it is and use setters after construction: setFactoryData(data), a statistics use case, and a submit use case. Changing the constructor would probably ripple into other callers.

Each use case takes a ServiceBinding that pairs a SurveyApi service from RetrofitServiceFactory.createService with appComponent.memberId(). That is the same member-bound shape the survey agreements repository builds, so the calls go out for the current member. The use cases map most absent response fields to defaults, but an answer's numericValue, measurementTakenDate and surveyQuestionChoiceIds stay null when absent. I build a separate binding for each use case instead of sharing one; that duplicates the service creation but keeps them independent. A test should check that the returned view model has the data and both use cases set, and that submitting calls submitSurveyQuestionAnswer with the bound member id.